TitleView reads the user's answer count and answer state straight out of the file_user_data SharedPreferences file, which duplicates the storage details that UserManager owns. The title bar should get these figures from UserManager, so the file and its key names are known in one place only.

UserManager keeps the signed-in user in the file_user_data preferences file. Its class comment even notes that TitleView reads answer_count and answer_state there. TitleView builds its own SharedPreferences handle in refreshAnswerCount and refreshAnswerState and hard-codes both keys and their defaults of 0 and an empty string. That leak means a rename of the file or a key in UserManager would quietly break the title bar. I'll add two getters on UserManager, getAnswerCount and getAnswerState, built on its existing prefs() helper with the same keys and defaults. TitleView then calls UserManager.getInstance() instead, and both class comments get updated.

I'm choosing getters over leaving TitleView on raw prefs with shared constants, because UserManager already fronts this data the same way getAvatar does. The same cleanup also moves DialogHelper onto DialogUtils.show. That closes dialogs on btn_close rather than tv_ok, and it drops DialogHelper's own dialog.show() calls, so those layouts still need a look to confirm they have btn_close. A test should pin down that the getters return the stored values, and fall back to 0 and an empty string when nothing is stored.